The WebView delegate can only watch URLs as they load. It cannot stop the WebView from loading one. A web pay page that redirects to another app's scheme then gets loaded in the WebView and fails. The delegate needs a way to claim such URLs so the WebView leaves them alone.

Today the `WebViewClient` inside the WebView calls `webViewClientDelegate.shouldOverrideUrlLoading(url)`, ignores the result because the method is void, and returns `super.shouldOverrideUrlLoading(view, url)`. Whatever the delegate does, the default decides. I will make the delegate method return a boolean and OR it with the super call. A true from the delegate stops the load, and a false falls back to the default exactly as before. I am keeping the super call instead of returning the delegate's answer alone, so delegates that claim nothing keep today's behaviour and so any handling done by super is not lost for URLs the delegate does not claim. Delegates that throw from this callback would now break the load, as before.

Every implementer of the interface has to change. `WebViewDialogFragment`, both delegates in `PrivacyDialogFragment`, and `WebPayDialogFragment` return false. `WebPayDialogFragment` still dismisses on "#success" and then returns false, so nothing they do changes. Other implementers in the project probably need the same update and still need a look. A test should check that a delegate returning true stops the load, and that one returning false leaves the default result unchanged.